Tests that wait for the list's "没有更多了" end-of-pages row depend on that row being a LinearLayout with its text as the second child. Any change to the load-more footer's layout breaks them. They should instead check whether the list shows the text at all.

Right now pagesEnd in ArtMarketFragmentTest scrolls the RecyclerView to its last item. It then waits up to 5000 ms until the last child is a LinearLayout whose child at index 1 is a TextView reading "没有更多了". The cast to TextView isn't even guarded. CashAccountKtActivityTest's loadMoreRow copies the same assumptions about BRVAH's footer structure. Both will fail or throw if the library lays its load-more view out differently, for example by nesting it or reordering children.

I'll point both at the text-finding helper showsText(RecyclerView, String) that SellingArtDetailActivityTest already offers, rather than writing a third copy. It probably searches the list's views for the text. I haven't confirmed that it walks nested children, so I need to check that. In the cash test, loadMoreRow becomes a boolean loadMoreRowShows that keeps its idle, measure and layout steps and then delegates. Once that's done, the LinearLayout imports go unused in both files. The tests should still time out if the row never appears, and pass once it does, for both "没有更多了" and "加载失败，点击重试".